In the user feed, a post's badges sometimes show up on another post, and rows get mixed up when a new post appears at the top. Each post should keep its own identity and show only its own badges, even while the list changes or rows scroll and are reused.

Right now the adapter's getItemId returns the row position. When a post is inserted at the top, every later row gets a new id, so the list treats them as changed items instead of moved ones. Its own doc comment says as much. I want the id to come from the post itself, postListState().posts[position].id. That assumes post ids are unique within the list, which still needs a check. Stable ids are probably enabled somewhere, or this would not matter.

The badge request has a related problem. onResponse fills the holder's badge ImageViews whenever the call succeeds, but by then the holder may be bound to a different post. Before filling the views, I compare the post at holder.bindingAdapterPosition with the postId the request was made for. getOrNull covers a stale or NO_POSITION index. Tests should check two things: ids survive an insert at the top, and a late badge response for a recycled holder leaves its views alone.